The network layer hands out each facade through its own dedicated factory method on DefaultNetworkService, such as createMyUserService, and facades all live in one flat package. Adding a facade means adding a factory method. Services should be obtainable by interface type, with facades grouped by scope.

Right now ScanNetworkService lazily fills its userService field in the constructor, but only when it is still null. It does this by calling DefaultNetworkService.getInstance().createMyUserService(), and it imports UserService from the flat facade package. The root problem is that DefaultNetworkService needs one bespoke method per facade, so it grows with every service. The generic lookup keyed on the interface class probably replaces createMyUserService outright. I'm moving UserService into a scope.user subpackage. This caller then switches to createService(UserService.class) and the new import path.

Keeping createMyUserService as a thin wrapper would leave two ways to do the same thing. So I'd rather update every caller. Other users of createMyUserService and of the old UserService package still need a look across the project. The null guard in the constructor stays as it is. A test should check that createService(UserService.class) returns a working proxy. The QR code generate and query requests here should still behave as before.